The ornament upsell screen is still built on the old design-fragment base and the old upsell-manager calls. The plate, grocery, poster and wall-frame screens are moving to the shared product-design base and the newer manager API, and the ornament screen is left behind. Its overrides no longer line up with what the base invokes. Its banner, SKU list and cart-item lookups go through calls that are being retired. The ornament screen should run on the same base and API as its siblings, with the same purchase, quantity and banner behaviour, so the upsell screens stay consistent and the old paths can go.

OrnamentFragment extends MDBaseDesignFragment and overrides that base's hooks: refreshLayout, setNextEnabled, layoutPhotoFrame, addSkuImage and submitPurchase. It also has its own public addToCart, which commits the pending cart change. It reads data through MDUpsellManager.getCurrentCartItem, getSkus and getProductKey. It gets its banner URL from BannerInfoProvider, passing the SKUs and bannerImage. It reports the purchase-ready state through stepListener.setNextEnabled. Its sibling fragments are switching to MDProductDesignFragment, and the other screens no longer import BannerInfoProvider. That leaves this class as the last user of the old contract.

The fix is to move the class to the new base rather than keep a parallel one alive, and to rename each override to the base's name. refreshLayout becomes onLayoutResized. The empty setNextEnabled becomes setSelectionEnabled, which matches what PlateFragment now overrides. layoutPhotoFrame becomes bindPhotoFrame, addSkuImage becomes onImageAdded, and prepareCartItems becomes hasUpsellData. The naming needs care in two places. The base now owns addToCart as the purchase entry point that returns a boolean, so submitPurchase becomes addToCart. The old addToCart, which removes the selected SKU, resets the added state and unregisters the listener, becomes commitCartItem. onResume must call commitCartItem when pendingRefresh is set. The purchase path that runs when the activity is not a resumed MDBaseUpsellActivity must call the new addToCart. If I swap these two the wrong way, I silently commit instead of purchasing.

Data access moves to the newer manager API. Cart-item lookups in commitCartItem and onCartChanged use getUpsellCartItem. The SKU list comes from getCurrentProductInfo, typed as MDProductInfo, and SKU matching uses cartItem.getSkuCodes() without a product key. The banner URL is read directly from getCurrentProductInfo().bannerUrl, so the BannerInfoProvider import goes. Enabling or disabling purchase now calls upsellListener.onPurchaseStateChanged, passing true when qty > 0 and false otherwise. The no-thanks text is still set in the false branch.

Some field and helper names also change with the new types. PhotoFrameTemplate exposes width and height instead of frameWidth and frameHeight. The size description passes name, widthInches and heightInches to createPhotoEditHelper, instead of renderSize, printWidth and printHeight. The quantity-restore branch used clearSkuQuantity. It now uses removeSku, which is what commitCartItem already calls. The quantity text is still set from getSkuQuantity before the removal, so the displayed count is kept.

Some edge cases need a look. bannerUrl may be empty, and the existing TextUtils.isEmpty guard still covers that. The suffix check that follows is unchanged. If getCurrentProductInfo can return null, the banner and SKU setup would now fail there rather than inside BannerInfoProvider, so I should confirm how the manager behaves before product info is loaded. SKU selection still ends up on the first entry when getSkuCodes is empty, so an empty skuList still throws, as the existing comment notes. The other fragments in this group make the same move. Any further callers of the old manager methods or of BannerInfoProvider probably need updating too, and I should check whether anything else still uses them.

A test should drive the fragment through the new base and confirm the renamed hooks are actually reached. onLayoutResized should reload the banner. bindPhotoFrame should size the frame from width and height, keeping the aspect ratio. onImageAdded should build the edit helper. The test should also cover the purchase cycle. addToCart should write the quantity and register the listener. onCartChanged should set pendingRefresh and pick up getUpsellCartItem. The next onResume should call commitCartItem and clear the flag. Finally, upsellListener.onPurchaseStateChanged should get true for a positive quantity and false otherwise, and the SKU should be chosen from getSkuCodes against skuList.